The image download service misbehaves in three ways. It throws a NullPointerException when the system redelivers or restarts it with a null intent. It replaces its progress notifier on every start command, which can upset the progress shown for a download already in flight. And it reports a scaled image as saved even when the JPEG write fails. All three should be handled cleanly.

Right now onStartCommand builds a fresh DownloadNotifier each time. An IntentService can get several start commands while an earlier intent is still being handled in onHandleIntent. Swapping the field under it means the running job's later showIndeterminate or showComplete calls go to a different notifier object. I'll only create it when the field is still null, so one notifier lasts for the service instance. onHandleIntent also calls intent.getDoubleArrayExtra with no null check. A restarted service can be handed a null intent, so I'll treat a null intent the same as a missing EXTRA_TARGETS array. That case already exists: it calls showComplete and returns, so the notification still gets closed.

In the scaling path, success is set to true right after bmpTempScaled.compress, whatever compress returned. Bitmap.compress reports failure through its boolean result, not by throwing, so I'll assign that result to success. How callers use success still needs a look. Tests should cover a null intent reaching onHandleIntent, repeated onStartCommand calls keeping the same notifier, and a compress that returns false leaving success false.